The push link listener reaches the push-service stub as a nested member of IPushService. In this project the stub probably is not reachable that way, so the code fails to build. The listener should use the stub as it actually exists, without changing connection behaviour.

On link success, the listener wraps the incoming binder through IPushService.Stub.asInterface. It stores the result with SceneEngine.setPushService, then calls registerClientOf inside a try block. The stub looks like its own top-level class, oddly named IPushService$Stub, rather than a member of the interface. That would explain why the dotted reference does not resolve. I could add a nested Stub to the interface, but that means editing every AIDL interface. Other AIDL users, such as ISmartScene, INaviServer, IOnMessageListener and ILocationService, move to the dollar-named class. So I import IPushService$Stub and call asInterface on it directly, which keeps this file consistent with them.

Behaviour stays the same. The push service is still set before registration, and a RemoteException is still only printed, with no reconnect. Other Stub references across the project probably need the same treatment. A test should check that the project compiles and that onLinkSuccess stores a wrapped service and then calls registerClientOf.